The runnable that starts playback once a song's stream is resolved is hard to follow. Its fields are called `this$2` and `val$videoUrl`, and its locals are named after the calls that produce them (`createMediaSource`, `rawQuery`, `unused`). A comment calls the callback's owner "the accumulator's target", which does not match the callback's field. I'd like clear names for the callback, the stream URL, the media source, the cursor and the ignored exception, and an accurate comment. Behaviour must not change, and the code must keep compiling alongside the related renames in `ActivityPlay$6`.

When this runnable runs, it takes the `ScreenCallback` it was built with and casts that callback's `owner` to `ActivityPlay$6` to reach the activity. It dismisses the progress dialog and refreshes the UI. It then builds a progressive media source from the URL it was given and puts it into a fresh `ConcatenatingMediaSource`, so only one item is ever queued, and prepares the player. Later it writes the song into the RECENT table, but only if no row already has that `video_url`, and then trims the table to the 50 highest ids. Any exception from that database work is swallowed. All of this logic is fine. What gets in the way is the naming: the reason for `this$2` and `val$videoUrl` is unclear, and the comment's wording about an accumulator is wrong.

I'm renaming the fields to `callback` and `streamUrl`, and giving the constructor parameters the same names. I'm deliberately not calling the URL field `videoUrl`. The database part of `run` already has a `videoUrl` local, the song's video URL that gets stored in RECENT, and it is a different value from the resolved stream URL that feeds the media source. Reusing that name would blur the two. I'm also dropping the extra `streamCallback` local and reading `this.callback.owner` directly, and renaming `createMediaSource`, `rawQuery` and `unused` to `mediaSource`, `cursor` and `ignored`.

One thing has to move in step with this. `ActivityPlay$6` is renaming its activity field from `this$0` to `owner`, so the cast here must read `.owner`, or the class won't compile. Its sibling listeners (`ActivityPlay$5`, `ActivityPlay$11`) and `NetworkTask` are getting the same treatment, so `owner` is the consistent name to use. The comment should say the activity is reached through the runnable stored as the callback's owner. The old fields were public, so I still need to search the project for anything reading `this$2` or `val$videoUrl` directly. The constructor is probably called from the callback that resolves the stream, and since the parameter types and order stay the same, those callers need no change.

No behaviour should shift, so a test should pin down the existing contract. The player must receive exactly one media source built from the URL passed to the constructor. A song already in RECENT must not be inserted a second time. A new song must be inserted, with the table then holding at most 50 rows. A failing database call must not escape `run`.